The own-profile view model still calls manager members that no longer match how the managers are exposed. It reaches the main-screen tab stream through a property, opens the payment screen through an older one-argument call, reads the verification click count through a getter method, and takes the first profile through a take-profile shortcut. The screen should keep its current behaviour against the managers' present surface: tab-change handling, the super-like payment hook in both places, the two verification flags, and the photo banner. It should compile and run the same way as the rest of the app's callers.

This view model touches five managers. It subscribes to NavigationManager.mainScreenItemObservable, with distinctUntilChanged, and reacts when the first element is the OWN_PROFILE tab. It calls NavigationManager.showPaymentScreen(null) after setting the SUPER_LIKE_MY_PROFILE payment target, and does so in two places. It reads PrefsStore.getVerifyOwnProfileClicks() for the verification flags, and it builds the photo banner from ProfileManager.takeProfile(1L). Related callers elsewhere are moving to observeProfile().take(...), to plain PrefsStore properties, and to renamed navigation calls such as showAuth and openLikeBook. The old forms here probably no longer resolve, so this file has to follow.

Each replacement should be a straight equivalent. The tab stream is now reached through getMainScreenItemObservable(). It is unclear why that one is a method and not a property, but the chain after it stays as it is. The payment call becomes showPayment(null, null). I pass null for the extra argument, on the assumption that the old one-argument call used null there, and that needs a check in NavigationManager. Both call sites must change together. The click count becomes the verifyOwnProfileClicks property. The comparisons stay exactly as they are: under 2 with an EMPTY badge means needed, 2 or more with EMPTY means eligible, so at most one flag is true. The photo stream becomes observeProfile().take(1L), followed by the same photoCount < 3 filter. I'm choosing the generic take over a local shortcut because that is what the other callers now do.

The observation disposable must stay outside subscriptions so that clearSubscriptions does not stop it. A test should pin four things: the verification flags at counts 1, 2 and 3 with EMPTY and non-EMPTY badges; the photo banner emitting once for a profile with 2 photos and not at all for 3; the payment hook opening the payment screen from both entry points; and tab reactions firing only for OWN_PROFILE.